When the shared shopping state submits a newer product list to the highlight products view for video, custom product cards can report the wrong product on click. This happens because the click looks up whatever sat at that position in the list given at init. Clicks should always report the product the card was built from. Impression lookups should follow the list the adapter actually displays.

Right now the view keeps `products` as the list it received in init, and it never reassigns it. The custom card item's `onItemClick` takes the clicked position and resolves `products[position]`. Once the shared state pushes updated products into the adapter, positions can shift or the list can change length. A custom card click can then report a stale product, or index out of bounds. Impression lookups read the same stale list.

For clicks, I capture the `product` the item was built from and ignore the position. That is correct no matter what list is current. For impressions I keep the position lookup, but I reassign `products` to `updatedProducts`. I do it in the submit call's commit callback, not before submitting, so the field only changes once the adapter has committed the new list and positions agree. I also update the KDoc and the inline comment. Tests should cover three things: clicking a custom card after a reordering update reports that card's own product, `products` equals the updated list only after the commit, and impressions resolve against it.